ActionDialog and LoadingDialog pass raw numeric resource IDs for their dialog themes and window animations. These numbers break silently whenever resources are regenerated or renumbered, and they hide which style is meant. The dialogs should refer to their styles by name.

ActionDialog builds its Dialog with the literal 2131756112 as the theme. It passes 2131755343 to window.setWindowAnimations after setting the gravity and attributes. LoadingDialog likewise builds its non-cancelable Dialog with 2131755320. These values only work if the generated R class keeps assigning the same IDs. Any new or removed resource can shift them, so a dialog could end up with the wrong theme or animation, or with one that doesn't exist, and nothing fails at build time.

I'll swap each literal for its symbolic reference: R.style.action_dialog, R.style.dialog_anim and R.style.loading_dialog. The compiler then checks that each style exists, and a reader can see which style is used. I still need to confirm those style names are defined in the styles resources with the intended attributes. Other places in the project may also use raw style IDs and need the same change. A test should open each dialog and check that it shows with the expected theme, the centered gravity, and the window animation.